The end-to-end walkthrough of the app never opens the calendar service, so nothing exercises the calendar as users reach it: through a service in the main menu. I want it to open the calendar from the third category, move to month 9 and show 16 Azar with that day's event, which comes from the service's own data.

Today the run starts the app, walks through the sample service, then goes through the update menu. The calendar page is changing. Its events and Hijri month lengths will come from the tables of the service whose workflow opens it, not from a fixed asset. Its grid will also place each day under its weekday. That only means something when the page is opened through a real service, so the walkthrough has to reach it that way: tap the third entry of the main menu (index 2), then "Calendar". Opening the page on its own would not load the service's data. I add the step between the sample service and the updates, and import CalendarPage2.

To reach month 9 I keep clicking btn_calendar_next until CalendarPage2.getSelectedDate() reports month 9. Months wrap around, so the loop ends whatever today's date is, and if it is already Azar there are no clicks. I tap the cell "16" and show the resulting screen, which should include the event. Then I press back so the update step starts from the main menu. CalendarPage2Test pins the event text itself.